Every enum getter on the model nodes casts the result of the field reader's enum read back to its own enum type. These casts are noise and hide type mistakes behind runtime checks. The getters should return the typed value directly, checked by the compiler.

In ReachabilitySettingsConnectionNode, getStatusEnum and getVisibility call fieldReader.readEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. They then cast the result to ReachabilityVisibilityEnum or ReachabilityStatusEnum. The cast exists because the reader's return type is not tied to the fallback's type. A wrong enum type only shows up as a ClassCastException at run time.

Once readEnum, and the similar helpers such as getCachedNullableEnum and ProtoUtils.readEnum, infer the return type from the fallback argument, the casts are redundant. I want to drop them rather than keep them as harmless, so the compiler checks the match. That means every generated node that casts these helpers needs the same edit, not just this one. I'll still need to confirm that each reader's signature is actually generic before removing its casts. Behaviour should not change: an absent or unknown value still yields the fallback. A test should pin that down for both getters.